The view binding classes look up their child views through R.ViewIds, and that class does not hold the project's view ids. Android puts view ids in R.id, so these bindings probably fail to compile. Every binding should resolve its views against R.id.

In the map-location binding, as in the other bindings, each lookup inside the labeled missingId block sets id to a constant from R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the block when the result is null. The lookup logic is fine. The problem is the ids it points at. Android's generated resource class puts view ids in the nested id class, so R.ViewIds is almost certainly not something the build provides. I could add an alias class, but that would mean maintaining a fake resource namespace that can drift away from the layouts. Pointing every reference at R.id is simpler and correct.

In this file that means imgUpdate, inputSearch and mapView. The same change is needed across the other binding classes, including the snake-case ids child_fragment_container, floating_action_button and list_expand. SearchBoxBinding also passes the constant directly as an argument, and the nearby comments that mention R.ViewIds need updating too. The control flow and the null checks stay unchanged. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that a missing view reports the resource name of the first lookup that failed.